The cancel take-away order screen crashes when the list of cancel reasons is empty. Confirming with no reason selected can also fail. Emptying the returned-dishes content continues into building a request after leaving the screen. The screen should stay stable in all three cases.

During setup, the screen pre-checks the first reason by calling mList.get(0) and setChecked(true) on it, so that confirming without touching the list still sends a reason and an id. If mList is empty, that get throws at startup. I'll guard the pre-selection on the list being non-empty. That leaves curentSelect null. So the confirm path, which builds a map from curentSelect after the "other reason" validation, needs an early return when nothing is selected. An empty list doesn't justify forcing a default or faking an entry.

In the returned-dishes path, the else branch for empty content calls doOnBackPressed() but then falls through to building the HashMap and probably firing the request. Adding a return there stops that.

A test should cover three things: opening the screen with an empty reason list, pressing confirm with no selection, and submitting with empty dish content. In each case there should be no crash and no request sent.